The import progress box does not line up with the import details object it displays. It still reads an operation code, a label resource and letter and meaning counts. The details object exposes a status code, a message resource and counts of themes and words imported against themes and words to import. The title and both count lines should show those values again. The loading screens also refer to the progress indicator row by a name this file does not provide. It should be reachable under that name, so those screens compile and show the same row as everywhere else.

Today the title row takes `letterDetails.operation.code`, resolves it through `OperationTypes.fromCode` into a `DriveOperationType`, and uses that type's `labelRes`. When no type matches, it falls back to a fixed label. The two rows below format resources 2131886576 and 2131886578 with `letterCount`/`letterTotal` and `meaningCount`/`meaningTotal`. The details object now carries its code on `status`, the operation type carries its string on `messageResId`, and the counts are `nbThemesImported`/`nbThemesToImport` and `nbWordsImported`/`nbWordsToImport`. So these reads no longer match what the objects provide.

I plan to switch the reads to the new names and leave everything else alone. That covers the lookup through `fromCode`, the null fallback, the same two format resources with the same argument order (done first, total second), the text colour and the composer flags. I could rename the model fields back to the old names instead. But the progress box is probably the only place still using the old vocabulary, and the new names describe themes and words, which is what the import actually counts. I still need to confirm which operation type field other callers read before I drop `labelRes` here.

For the loading screens, I plan to add `LoadingIndicator` as a thin forwarder to `ScoreRow`, with the same parameters in the same order. Duplicating the composable would mean its recompose scope and restart block would have to be kept twice. A forwarder keeps one implementation, so `ScoreRow`'s existing restart handling applies unchanged. Other helpers in the project seem to get the same kind of alias for names their callers use, so this fits.

Edge cases: an unknown status code must still give a null operation type and the fixed label, not an exception. Counts of zero, and imported equal to total, should format as usual. A test should pin several things down. A known status code shows that type's message resource. An unknown code shows the fallback label. Each count line receives imported then to-import in that order. `LoadingIndicator` renders exactly what `ScoreRow` renders for the same text resource and modifier.